The checklist editor in the action form draws its row label, its delete icon and its "add item" button text inline. The quick-form field editor next to it repeats almost the same code, and the shared content the app already keeps for these pieces goes unused here. I want the checklist editor to show that shared content instead, so both editors look and behave alike and the labels and icon are defined in one place. Editing, removing and adding items must keep working as they do today.

Right now `ChecklistEditor` builds each row itself. The `OutlinedTextField` label is a `Text` from `stringResource(R.string.label_item_n, index + 1)`. The remove `IconButton` holds an `Icon` with `Icons.Filled.Delete` and the `action_delete` description. The add `TextButton` shows `label_add_item` in `MaterialTheme.typography.labelLarge`. `FormFieldEditor` does the same thing with its field strings. Meanwhile `app.schedule.ui` already holds the shared pieces. `ItemLabelContent` formats the one-based label, picking the item string for kind 0 and the field string for any other kind. `ListStyles.itemStyle` reuses the delete icon content. `ActionStyles.secondaryStyle` wraps the add-item button content.

I'll call those shared lambdas directly inside the slots and pass `currentComposer` with a changed value of 0. Since 0 fails the `& 3 == 2` skip test in `ItemLabelContent`, the label is always drawn. The label becomes `ItemLabelContent(index, 0)`, so the +1 now happens there. `TextButton`'s content has a `RowScope` receiver, so `secondaryStyle` takes `this` as its first argument, while `itemStyle` is invoked with only the composer and changed value. I could keep the inline `Text`/`Icon` and just share the string ids instead. But that still leaves two copies of the layout, and the shared content already exists. `FormFieldEditor` gets the same treatment with kind 1. The Material icon, `Text`, `MaterialTheme`, `stringResource` and `R` imports can then go.

What needs checking is whether the shared delete content still carries a content description, and whether the add-item content keeps the `labelLarge` style. A test should confirm that index 0 is labelled with the item string for 1. It should also confirm that tapping delete calls `onRemove` with the right id, and that the add button calls `onAdd`.